The home screen's view names don't say what the views do, so reading the activity or its tests is guesswork. The button that opens settings has a navigation-style name, the arrows that step back and forward a day are named as date navigation and confirm, the area that adds water is called settings, the entry into the drink screen is called a widget button, and the widget-settings entry is a generic action button. The two arrow images are just numbered. I want each home view named for what it actually does, with no change in behaviour, so the code and tests read truthfully.

Right now MainActivity's initData attaches a listener to each home view, and the names mislead. navigationButton gets NavigationClickListener and opens SettingActivity. widgetButton opens DrinkActivity. dateNavButton moves one day back. confirmButton moves one day forward. settingsButton, a ConstraintLayout, saves a water record. actionButton opens WidgetSettingActivity. The arrow images are secondImage and thirdImage. HomeTest shows the mismatch plainly: to check that tomorrow is unreachable it clicks confirmButton, and to add a record for yesterday it clicks dateNavButton and then settingsButton.

I'll rename the views to match their behaviour: settings, previous day and next day with their images, add water, drink, and widget setting. The binding fields come from the layout ids, so the ids in the main layout probably have to change too, and that needs a look. The listener classes keep their current names for now; renaming them can come later. I'm not adding comments or aliases over the old names, because that leaves two vocabularies in place. The binding constructor takes several arguments of the same type and checks nothing itself, so a swapped argument would still compile and bind the wrong view. The parameter order has to stay exactly as it is, with only the names changing.

The risky part is that settingsButton survives as a name but moves to a different view. Today it is the add-water ConstraintLayout. Afterwards it is the ImageView that opens settings. Any call site I miss still compiles and performClick still works, but it would open SettingActivity instead of adding water. Every use of settingsButton needs to be checked by hand. The other old names disappear entirely, so the compiler will catch those. Besides MainActivity and HomeTest, the tests that open screens from home need updating: DrinkRecordTest, SettingsTest, DrinkListTest, GridSpacingTest and DrinkInfoTest.

Since behaviour shouldn't change, HomeTest's existing assertions are the check. Next day from today keeps today's date. Previous day shows yesterday's stored 800 ml goal, 50 percent and the today button. Six more steps back reach a week ago without a toast, and one more step stays put and shows a toast. Adding water after stepping back saves one record for that day. Each entry point still opens its activity, and the drink intent carries curDay. All of these should pass once the renames are in.